Stopping activity recognition updates and then starting them again is broken. Once updates are stopped, the activity broadcast listener stays unregistered, so a later start never receives activity results. A second stop also fails, because it tries to unregister a listener that is no longer registered. Start and stop should be callable in any order, and activity results should arrive again after every start.

Right now the constructor of ActivityRecognitionHelper registers mReceiver for ActivityRecognitionIntentService.BROADCAST_ACTIVITY once. The stop-updates path then calls mContext.unregisterReceiver(mReceiver) every time it runs. The start-updates path sets mRequestType to START and connects the client, but it never registers the receiver again. After one stop, restarting therefore produces no activity callbacks. A second stop unregisters a receiver that is not registered, which Android rejects, probably with an IllegalArgumentException.

I'll track registration in a boolean field that the constructor sets after it registers. On start, I register only if the field is false. On stop, I unregister only if it is true, then clear it. I could move registration entirely into start, but the constructor registers today and other callers may depend on receiving broadcasts before any start call, so I keep that and only make re-registration conditional. A catch around unregisterReceiver would hide the double-stop but would not fix the missing listener on restart. Tests should cover stop then start, where broadcasts reach the receiver again, stop called twice without an exception, and start called twice without registering the receiver twice.